Callers register request callbacks in two inconsistent ways. Some use the alias methods (onSubscribe, onNext, onError), others use setOnSubscribeListener, setOnNextListener and setOnErrorListener, and all of them rely on an implicit receiver. The callback setup should follow one explicit style everywhere: the observer is handed to the caller's block, and only the setOn…Listener methods are used. Loading, success and error handling in the merchant and institution detail presenter, and in every other caller, must behave exactly as it does today.

Today loadMerchantDetails, loadInstitutionsDetails and unbindTerminal each pass a block to the model that runs with the observer as its receiver. Inside that block they call this.setOnSubscribeListener and this.setOnNextListener, and they use the shorter this.onError form for failures. Other callers use onSubscribe and onNext, so the same object is wired in several ways. The model's block parameter is probably changing so that it receives the observer as an argument instead of as a receiver. That breaks every call site at once, which is why I'm updating the ViewModel, the activities and the fragment along with this presenter. Dropping the alias calls and using the setOn…Listener names leaves one vocabulary for registering callbacks. The alternative, keeping receiver blocks and only renaming, would not match the new signature.

The main thing to watch is `it` shadowing. The observer is `it` only at the top level of each block. Inside setOnNextListener, `it` is the response, so it.result still resolves correctly. Inside setOnErrorListener, `it` is the possibly-null error, and it?.toString() still hands null to showToast when the error is null. Behaviour must not drift. showLoading runs on subscribe, and closeLoading runs on both success and error, so a failure never leaves the spinner up. A test should pin down those three paths for each presenter method. Beyond that, the main check is that the whole project compiles against the new block shape.